Click handling in CourseCollectionActivity and several other activities subscribes through an unclear helper, `a_2.a(...)`. Nobody can tell from the name that it produces a view's click stream. These handlers should use the standard, readable RxBinding click API instead. The throttling, subscription tracking and handler behaviour must stay the same, so the code is easier to read and maintain without changing what users see.

In bindClicks, three views get the same wiring: the tvClassDate view, searchButton and search. Each is wrapped with `a_2.a(view)`, composed with `RxTransformers.clickTransformer()`, subscribed with an `Action1<Void>`, and kept through `addSubscription`. The name `a_2` says nothing about what it does. Since every subscriber takes `Void` and the result goes through the click transformer, it is probably a view-click observable. The RxBinding equivalent is `RxView.clicks(View)`, which returns `Observable<Void>`. I'll swap each call for `RxView.clicks`, replace the `a_2` import with the `RxView` import, and keep the `com.a.a.c.d`/`e` imports because this file still uses them. Writing a local wrapper would just create another unclear name, so the library API is the better choice.

The same replacement has to happen across the other activities that use `a_2.a`. That includes TeacherDetailActivity, whose `toApplyIntroduce` subscription skips the transformer and should keep skipping it, and IXiaoStarPwdLoginActivity, which uses the fully qualified name. I need to confirm the RxBinding dependency is on the build path. A test should check that each view still triggers its handler once per throttled click, for example that a search tap opens SearchActivity with searchFilter.